When two GPS fixes arrive less than a second apart, or a fraction of a second past a whole second, the map's computed speed comes out wrong. It is also in km/h rather than mph like the GPS speed. The fallback speed should use the real elapsed time and the same unit as the GPS speed.

When a fix arrives without a usable GPS speed, MapActivity works out the speed from the distance to the last point and the time since lastTime. The elapsed time is taken with integer division by 1000, so the fraction of a second is lost. A gap of 1.9 s counts as 1 s, which nearly doubles the speed. A gap under one second counts as 0, so the speed turns infinite or NaN and is dropped by the < 500 check. The result is also multiplied by 3.6, which gives km/h, while the GPS speed path shows mph. I'll divide by 1000.0f and use the m/s-to-mph factor 2.2369. Fixes in the same millisecond still give an infinite or NaN speed, and the existing check still hides it. I'll also drop the stray %n from the km distance format.

In MapTest I'll add a second fix 38 m north, with lastTime 1.9 s back. That is 20 m/s, so lastSpeed should come out near 44.7 mph. It should not be 38 m in a whole second, or a km/h figure.